The adult-verification link lookup is reached through the general Utility grab-bag in many screens: AdultAuthClickListener, the home, ranking, pick and message screens, and others. Point every caller at the shared helper location so the lookup lives in one place. The page each screen opens must stay the same.

Today AdultAuthClickListener builds the adult-auth page URL by calling Utility.buildUrl with the result of Utility.findLink(configApp, "adultAuth") cast to String. It does this in two branches, and each then opens WebViewActivity. The same pattern repeats across many other screens. My goal is to move link lookup into app.util.Helpers as Helpers.findLink, with Utility.buildUrl staying where it is. So in this listener I add the Helpers import and swap both findLink calls. The "adultAuth" key, the as String cast, SocketVmHolder.userSessionHolder and the null argument stay as they are.

I assume Helpers.findLink keeps the same signature and return type as the Utility version. That needs a check, because the casts rely on it and ViewClickListener passes the result uncast. Every other call site has to move together, or stale references will either fail to compile or drift. A test should confirm that the adultAuth URL each caller builds is unchanged.